Several data-binding classes and view models, including the project info screen's binding, identify bindable properties and the "vm" variable by bare integers such as 26, 12 or 17. Those numbers only match by coincidence. As soon as someone adds or renames a bindable property anywhere in the app, the numbering can shift. Screens then stop refreshing, or refresh the wrong field, and nothing fails at compile time. I want every place that sets, notifies or reacts to a bindable property to refer to it by name, so the code stays correct as the set of properties changes.

Right now `ProjectInfoBinding.setVariable` treats 26 as the "vm" variable, and `setVm` calls `notifyPropertyChanged(26)`. `onChangeVm` switches on raw integers from 0 through 25. It skips 10, 11, 12, 17, 18 and 23, and maps each value to one bit of `mDirtyFlags`. For example, 1 sets 0x40000L for the allowable adapter and 24 sets 0x8000L for the tax jurisdiction. The only clue to what each number means is a single comment next to the 26. The same pattern appears in the group, group summary, images, complete and line item info bindings. It also appears in `ImagesViewModel` and `LineItemInfoViewModel`, which fire 12, 17 and 18 themselves.

The numbers seem to follow alphabetical order of the property names: `_all` is 0, `allowableAdapter` 1, and so on up to `vm` at 26. That explains the gaps. 10 is `groupSummary`, 11 `groupSummaryAdapter`, 12 `imageUrl`, 17 and 18 the two line item visibilities, and 23 `statusButtonText`, all used by other screens. It is also what makes the current code fragile. Adding one bindable property whose name sorts early shifts every id after it. The binding then ignores real changes or marks the wrong view dirty, and it still compiles.

The project's `BR` class already holds these ids as named fields. So the fix is to import `com.selrolix.mobile.BR` and use `BR.vm`, `BR._all`, `BR.allowableAdapter`, `BR.taxJurisdictionAdapter` and the rest wherever a literal stands today. I considered a private set of named constants in each binding, but that only moves the magic numbers somewhere else, and they would still drift. Referring to the fields that the ids are actually assigned to is the only choice that stays in sync on its own. The descriptive comments then become redundant and can go.

The `switch` in `onChangeVm` needs compile-time constant case labels. That means the `BR` fields have to be `static final` ints in the same compilation. I expect they are, but I'll check that the project build accepts them as case labels before relying on it. The mapping from each property to its dirty-flag bit must stay exactly as it is; only the label on each case changes. Names that resolve to the same value would be a compile error, which is a useful check. If any current literal does not match its `BR` field, behaviour changes, and in that case it changes toward correct.

The literals also need replacing in the other bindings and in the view models that notify by number, or the two sides could disagree. `ProjectInfoViewModel` and any other view model that calls `notifyPropertyChanged` with an integer also need a look; I have not checked them yet. The else branch of `setVariable` and `requestRebind` stay as they are.

For tests, I'd pin down that `setVariable(BR.vm, model)` returns true and stores the model on each affected binding. I'd also check that firing a notification for a named property, such as `taxJurisdiction` or `imageUrl`, on the view model causes the matching view to update after bindings execute. A quick check that adding a dummy bindable property does not break these screens would prove the point of the change.